When the exam list screen gets a non-empty list of exams back, it hides its loader from a background thread. On Android, LiveData's setValue is only allowed on the main thread, so this path breaks. It shows up on the missed scheduled-tests list, which should show only ended scheduled tests, newest first. Loading a non-empty list should hide the loader and show the exams without failing. The exam list screens also need coverage: the tabs offered for each test type, and whether active and missed lists are stored locally and read back.

The exam list view model that exposes examsData builds its list from a chain that runs on schedulerProvider.io() and is sorted by sortExamsThroughOrder. It then subscribes with no thread switch. Inside the subscriber, a non-empty list calls hideLoading2(), and the result is pushed with examsData.postValue. The existing comment says so plainly: "Still on the io thread here". That is fine for postValue, which is built to be called from any thread. It is not fine for hideLoading2, which uses setValue, and setValue on a background thread throws. So any successful non-empty load breaks when it tries to clear the loader.

The direct fix is to add observeOn(schedulerProvider.mainThread()) after the map and before subscribe. I could instead change hideLoading2 to use postValue. But it is probably shared with other callers that already run on the main thread. Switching it would make loader updates asynchronous everywhere and could reorder them against other main-thread updates. Moving the delivery onto the main thread keeps hideLoading2 as it is. I'll leave examsData.postValue alone; it still works on the main thread. I'll update the comment so it says why the thread matters.

The empty-or-null branch behaves as before: it does not hide the loader, and the list is still posted. The error is still logged through DebugLog.logError. Because the whole subscriber now runs on the main thread, the error path moves too. Nothing there looks thread-sensitive, but it is worth a glance.

For tests, I want the tabs pinned for each test type: mock_test gives Active and Attempted, and schedule_test gives Active, Missed and Attempted. Both should come from parseIntent reading an ExamModelInfo out of the intent. For the active list, the view model built from a Bundle with examModelId and testType should emit EX-M1. The same ID should then come back from dataManager.getExams("MM1", "mock_test"), which shows it went through Room. For the missed list, I'll call loadArguments with an empty examModelId and schedule_test. It should give only ended scheduled tests, newest first, expected as EX-S3 then EX-S4. That test reads `exams` from the viewmodel2 ExamListViewModel, not `examsData`, so it does not guard this fix.